The theme-cycling test should check the dark palette and the "Theme: dark" menu title on the activity that is already running, right after the switch. Today it only checks them after a second launch. A theme change made in one Robolectric test also seems to recreate activities left over from earlier tests. Tests need to stay isolated so theme tests are reliable.

Robolectric gives each test a fresh application. AppCompatDelegate, however, keeps a static collection of live activity delegates, sActivityDelegates, and that collection survives across tests in the same JVM. When a test calls setDefaultNightMode, AppCompat walks this collection and tries to recreate every delegate in it, including activities from earlier tests that are already gone. This is probably what keeps the theme test from asserting the recreated activity's colours in place. The test currently avoids it by launching a second activity.

The private field is not exposed, so I plan to clear it by reflection at the start of launchApp. The helper that every test uses to start an activity is the natural single place for this. I clear it rather than finishing old controllers, because the helper has no handle on previous tests' activities. Once it is cleared, the theme test can hold the ActivityController, call get() again after each menu toggle to pick up the recreated instance, and assert the bg colour 0xFF101418 and the title there. It also restores MODE_NIGHT_FOLLOW_SYSTEM at the end, so the next test starts clean.